The order-list presenter interface still uses the old "user/dkmemberid/tid/type" parameter vocabulary. The rest of the presenters are moving to user or userId, token, orderId and bankType. The my-orders contract should speak the same terms so callers pass the right values in the right order.

IMyOrdersPresenter takes (user, dkmemberid) for the four paging methods. cancelOrder and topay put the order id third as tid, and topay ends with a generic type. The sibling presenters (IAllOrderPresenter, IFilmSelectPresenter, IPayPresenter) are being reworked around a token-based identity, with the order id passed first for cancel and pay. So this interface's names no longer describe what callers actually hand over. The positional order for cancelOrder and topay also differs from the others. I'll rename the paging parameters to userId and token. cancelOrder and topay will lead with orderId, then userId and token, and topay's last argument becomes bankType.

Moving orderId to the front is more than a rename. Every implementation and every call site passing (user, memberId, tid) now has to be reordered. All three arguments are Strings, so the compiler won't catch a missed call. Those sites probably live in the my-orders activity or fragment and the presenter implementation, and I still need to look at them. A test should check that cancelOrder and topay forward orderId, userId, token and bankType in the right slots to the model or request.